The guild and public-account screens still call their toast helpers, both the resource-id variant and the plain-message variant, through the general-purpose utility class. We want every one of these call sites to use the dedicated toast utility instead, so that toast display sits behind one focused entry point and not inside a catch-all helper. The spoke settings screen is part of this, along with the other guild screens. What users see must not change: the same messages appear under the same conditions, including the spoke-limit warning and the removal confirmations.

Right now the spoke settings fragment imports GeneralUtil and uses it for every toast. It shows guild_spoke_setting_toast_5 when spokes.size() - 1 >= spokeLimit, where the minus one accounts for the placeholder entry. It shows the removal toasts only while selectedPosition is within the adapter's count and not negative, and then resets selectedPosition to -1. Error codes 51002 and 51007 each get their own toasts. After the switch, the result message always goes to showToastMessage(msg). None of this logic is the problem. The problem is only which helper class the toasts go through.

I'm doing a plain one-for-one swap. I replace the import and call ToastUtil3.showToast and ToastUtil3.showToastMessage with the same arguments, so the control flow stays exactly as it is. I could add a fragment-level wrapper around the toast calls, and there are several near-identical call sites that invite one. But that would make this screen different from the other guild fragments getting the same treatment. A direct swap is easier to review across many files. Before I switch, I need to confirm that ToastUtil3 has both an int resource overload and a String overload that behave like the GeneralUtil methods.

This also touches other files. The admin-title, notice, edit-notice, batch gift approval, game public account and guild rename screens all need the same import change. The rename screen also calls encodePassword, and that call goes through the same class there. It will need to resolve through ToastUtil3 too, or it stays on GeneralUtil with both imports. It is unclear to me why a password encoder would live beside toast helpers, so I'll check where that method is really meant to be before I change that line. Any file that keeps other GeneralUtil calls must keep its GeneralUtil import, so I should search for leftover references after the edit.

For testing, behaviour should stay the same across the switch. The spoke-limit toast should appear exactly when the real spoke count reaches spokeLimit and not one entry earlier. The removal toasts should fire once and then not again after selectedPosition goes back to -1. Codes 51002 and 51007 should still show their specific messages. The final showToastMessage(msg) should still run after the switch.